The view binding classes for several fragments look up their views through `R.ViewIds.*` constants. The rest of the project's resource references use the standard `R.id` class, and these binders should too. As written, the lookups in `PartnerShoppingTeamFragment_ViewBinding` and its sibling binders (withdraw info, agency, apply record, withdraw record, card fragment) are out of step with how ids are resolved everywhere else. They should bind the same views, by the same id names, with the same required-view behaviour.

Today the constructor of `PartnerShoppingTeamFragment_ViewBinding` binds four fields: the recycler view, the SmartRefreshLayout and the left and right TextViews. It binds them with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The comment above these calls says all four views are required, so a missing id or wrong type throws with the quoted field name. That contract is fine. The problem is only where the ids come from: `R.ViewIds` is an unclear name that doesn't match the conventional `R.id` holder for layout ids. The fix is to point every lookup at `R.id` and keep each id name unchanged.

I'll keep the casts, the field-description strings and the class arguments exactly as they are, so the error messages and type checks stay the same. The change is purely in which class resolves the constant. It isn't a good moment to move to view binding or to drop the explicit casts, because the sibling binders use the same `Utils` calls. Keeping all of them uniform matters more than tidying one file.

The same edit is needed in the other binders: `WithdrawInfoFragment_ViewBinding`, `MeiLiFangCardFragment_ViewBinding`, `AgencyFragment_ViewBinding`, `AgencyApplyRecordFragment_ViewBinding` and `WithdrawRecordFragment_ViewBinding`. In the ones with click handlers, both the `findRequiredView` call and the `castView` call need `R.id`. I still need to confirm that every one of these names exists under `R.id` in the layouts. Any leftover `R.ViewIds` references elsewhere probably need the same treatment. A test should inflate each fragment's layout, construct its binder without an exception, and check that each bound field is non-null.